The "Other" tab is still built from a data-binding layout whose rows are wired up one at a time in the fragment. It is out of step with the profile, invite and card screens, which are moving to Compose on a typed fragment base. The tab should render as a Compose screen bound to its view model. The menu should offer city selection, registration for guests, privacy policy and about-developer entries, and drop the rank, transaction history, notifications history and referral-dialog entries. Navigation targets and the confirmed sign-out must keep working.

Today OtherFragment extends the untyped DataBindingFragment. It casts the binding to OtherFragmentBinding and returns the view model as ViewModelCallbacks. In onViewCreated it attaches a one-second-throttled clicks handler, scoped to viewLifecycleScope, to each card and layout. Each handler except the logout one looks up the nav controller for R.id.fragment5 and navigates. The rank card is the odd one: it suspends on fetchRank(), and when the result is null it disables nav_item_3 through a ToggleListener host grabbed in onAttach. A NestedScrollView listener stores the scroll offset in scrollPosition for onResume.

The base class is becoming generic over binding and view model, and the sibling fragments already follow that pattern. So I make this one DataBindingFragment<OtherFragmentBinding, OtherFragmentVM>. createViewModel takes a nullable OtherFragmentBinding and returns OtherFragmentVM directly. viewModelFactory gets @Inject like the others. onCreateView returns a bare ComposeView, and onViewCreated calls setContent with an OtherScreen composable that receives the view model and one lambda per action. I drop the null-safe casts and the per-view binding fields entirely. Keeping the layout and embedding Compose piecemeal would leave two UI systems on one screen for no gain.

All navigation still goes through findNavControllerByDestination(R.id.fragment5), so a missing controller stays a silent no-op. I fold that into a single open(destination, args) lambda instead of repeating the run block for every item. The news entry keeps source = "city". Favourite places becomes a map action pointing at the same action_global_establishments. Bookings, invite, settings, FAQ and feedback keep their destinations. The new city action passes nav_back_supported true, only_update false, only_select_city true and screen "other". Privacy policy and about developer are new plain destinations. Register calls signOut(confirm = false), since a guest has nothing to confirm. Logout keeps signOut(confirm = true). The rank, transactions, notifications-history and referral-dialog entries go away. With the rank path gone, the ToggleListener field and onAttach have no purpose and are removed.

Several other pieces change with this. The message dialog helper now takes message and positiveClick rather than text and onIt, so the confirmation call in signOut has to use the new names. The dialog type, the menu builder and the nav-controller lookup now come through aliased imports from their new homes. scrollPosition becomes a public @JvmField, matching how the profile fragment exposes its fields. With the NestedScrollView listener gone, nothing in this fragment updates it any more. The onResume restore logic and the composable's own scroll state need a look, so that returning to the tab still lands where the user left it. The fragment no longer throttles repeated clicks. Whether OtherScreen guards against double taps is something I have to check, because a fast second tap could otherwise navigate twice.

Edge cases: viewModel may be null when setContent runs, so the content is wrapped in viewModel?.let and renders nothing rather than crashing. The view is cast to ComposeView, which only holds because onCreateView always returns one. I should make sure the base class's onCreateView does not also inflate the data-binding layout and leave an unused binding around. That depends on how the base class handles getLayoutId.

A test should pin down several things. Each action navigates to its expected destination via the fragment5 controller, and the city and news arguments arrive exactly as built. A missing controller performs no navigation. Logout shows the confirmation dialog before signing out, while register signs out immediately without one. The removed entries should no longer appear on the screen.